The item-event listener interface (onItemEvent, onIdle, onDialogClosed, handleAction and related callbacks) is named ItemEventListener, which probably clashes or is easily confused with another type. It should get a distinct name matching the numbered naming used elsewhere, without changing any callback behaviour.

MultiCallbackAdapter is one of several multi-role classes that implement ItemEventListener alongside many other callback interfaces. Others include MultiListener, TypedFactory, TypedHolder, AppCallbacks, ColorSelectListener and the NoOpCallback pair. The interface is also the type of dismissListener in BaseBottomSheetFragment, and the bottom sheets copy that field into locals before calling it. The name is the problem, not the behaviour. The codebase already separates same-named types with numeric suffixes, as in ValueProvider3, Transformation2 and FontCallback2. Java has no import aliasing, and writing fully qualified names at every use would be noisy. So I plan to rename the interface itself and keep every method signature as it is.

In this class only the implements clause changes. The type-switched method bodies stay the same. The same change is needed in every implementer, the dismissListener field, locals in MyDesignOptionsSheet, SocialChannelSheet and BrandFrameBottomSheet, and the Javadoc in NoOpCallback2. I should search for any remaining references. The build should compile, and the existing event codes must still reach the listener unchanged, for example 0 and 2 from SocialChannelSheet.